The GoalComponents composables read composer and scope internals through short field names. They check `composerImpl.applier` directly and pass `ColumnScopeInstance.a` as the column scope. Other composables are moving to the named accessors `getApplier()` and `ColumnScopeInstance.INSTANCE`. This file should follow the same convention so it keeps compiling and behaving the same, with the applier null check still happening before any node is started.

Each layout block in GoalComponents makes the same check before emitting a node: if the composer has no applier, it calls `K0.v_2.z()` and throws. Today that check reads the `applier` field directly, in three places. The column content lambda also receives the scope as `ColumnScopeInstance.a`. The related files now use `getApplier()`, `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE.align`, so this file's direct field reads probably no longer match what those types expose. I will switch the three applier checks to `getApplier()` and pass `ColumnScopeInstance.INSTANCE` to `content.g`. The surrounding logic stays as it is: the `contentChanged` bit math, `endNode`, and the `skipToGroupEnd` fallback.

I am keeping this a rename only and leaving the null-check-and-throw structure unchanged. The comment says a missing applier must throw before any node is started, and that ordering must not move. This file does not call `shouldExecute`, so the argument-order swap seen in other files does not apply here. I still need to check the rest of the file for any other uses of `.applier` or the old scope names. A test should confirm that a missing applier still throws before any node is emitted. It should also confirm that the column content still receives the column scope together with the computed changed flags.